The highlighted row in the map place list is drawn in the wrong colour. The row at the selected position should use the app's defined selection colour, echat_map_iterm_select. Today it gets some unrelated colour, so users cannot reliably see which place they picked. The highlight is currently hidden behind a lint suppression instead of working correctly.

In MapListAdapter's view holder, bind sets the background of the row at the selected position by passing R.color.echat_map_iterm_select straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the view gets whatever colour the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") on bind hides exactly this lint warning. Non-selected rows are reset to Color.TRANSPARENT because recycled views keep their old background, and that branch is correct.

The fix is to resolve the resource through ContextCompat.getColor with the item view's context. Using the itemView context means I need nothing extra in the adapter. ContextCompat also handles theme-aware lookup across API levels, which a bare resources lookup does not do as cleanly. Once the colour is resolved, the suppression and its import have no purpose, so I drop them and add the androidx.core ContextCompat import.

A test should confirm that the selected row's background equals the resolved colour value and that other rows stay transparent after being recycled.